The GraphQL operation classes in app.graphql2, GetEmploymentProfileQuery among them, implement interfaces with opaque short names such as g0_2, b_2, o_2 and g_2. Their overrides are called a(), b(), c(), d() and e(). Nobody can tell which method returns the operation id, the document, the name, the variables serializer or the response adapter. These query classes should use the standard Apollo Kotlin API types and method names, so they are readable, match what Apollo expects, and are safe to change.

Right now GetEmploymentProfileQuery implements g0_2<Data>. It overrides c() to return OPERATION_ID, d() for OPERATION_DOCUMENT, and e() for "GetEmploymentProfile". It overrides a(writer: g_2, customScalarAdapters: o_2) to delegate to BusinessIdInputAdapter2.write, and b() to return a b_2<Data> built by d_2.d(EmploymentProfileAdapter, false, 1, null). Data implements b0_2.a_2. From the bodies, those map onto Query, id, document, name, serializeVariables, adapter, Adapter, JsonWriter, CustomScalarAdapters and Operation.Data in com.apollographql.apollo3.api. So I'll switch the imports and rename the overrides. I'll also add a rootField() override returning operationRoot("Query"), since Query probably expects a root field.

I'm leaving d_2.d alone. I don't have a clear Apollo equivalent for it, so the adapter body stays as it is and only the declared return type becomes Adapter<Data>. BusinessIdInputAdapter2.write will now receive a JsonWriter and CustomScalarAdapters, so its signature needs a check to confirm it accepts those types. The same goes for EmploymentProfileAdapter and what d_2.d returns. The sibling queries (GetTimeZones, GetTimeOffTypes, GetEmploymentContracts, GetSchedule, GetShiftDropOffer) get the same treatment. GetScheduleQuery's Adapter return type has no type argument, so it still needs a look.

A test should pin down that id(), name() and document() return the same values as before. It should also check that serializeVariables writes the businessId. Finally, it should confirm that adapter() parses a sample employmentProfile response into Data.